The IPC listener wrapper in com.hihonor.dlinstall.ipc still accepts and holds the older DownloadListener type. Callers now register DownloadInstallCallback, so the wrapper should accept and forward to that callback type. Otherwise callbacks cannot be wired through the IPC stub without casts or adapters.

DownloadListenerWrapper extends IDownloadInstallListener.Stub and keeps a public final field, listener, set from its constructor. Both the field and the constructor parameter are typed as com.hihonor.dlinstall.DownloadListener. The public API now probably uses DownloadInstallCallback, so any code that builds the wrapper from a DownloadInstallCallback no longer fits. The simplest fix is to retype the field and constructor to DownloadInstallCallback and change the import. An adapter that turns the callback into a DownloadListener would keep two parallel interfaces alive for no benefit.

The Stub methods further down the file call into listener. Each of those calls must resolve against DownloadInstallCallback's method names and signatures, and I still need to check that they do. Every place that constructs the wrapper, and anything that reads wrapper.listener directly, has to be checked and updated as well. A test should register a DownloadInstallCallback, drive the stub's callback methods with a Bundle, and confirm the callback receives the expected values.